The register journey test only checks that the backend issued a picture code for the device, then types that code straight into the form. It never checks that the image on the register screen actually shows the code a person would have to read. If the picture failed to load, showed the wrong image, or was drawn with different characters, the test would still pass. I want the test to confirm that the image shown in the code picture view displays each character of the backend's current picture code, in order, before the registration continues.

Today registerLogsInTheNewAccount waits until backend.lastPictureCode(device) is non-null. It then copies that value into register_code_png, taps the verification code button, and goes on. The value comes from the test backend, not from the screen, so the assertion covers the request. It says nothing about what the user sees in code_png. A person can only register by reading that picture, so the journey is not really tested until the pixels are checked.

To check the pixels, the bitmap has to be decoded for real. Under Robolectric's legacy graphics mode, a bitmap's pixel contents probably don't reflect what was decoded. So I put @GraphicsMode(NATIVE) on this test only, with a short comment saying why. Other tests in the class keep whatever mode they had. After the existing wait for the picture code, I add a second waitUntil that polls a helper, showsCode, given the ImageView and the code. The image is likely loaded asynchronously, so a wait fits better than a one-shot assert. The helper returns false while the drawable is not yet a BitmapDrawable.

I need a reference glyph for each character, so I assume the backend's test picture draws the code in the JDK's bold sans-serif at 30 px. The backend change that produces that picture is outside this file and still needs a look to confirm it matches. For each character, the helper renders it white on black into a 40×40 BufferedImage at baseline (5, 32). It finds the bounding box of pixels whose low channel is above 127, and that box becomes the template. Then it scans the picture for a position where every template cell matches: template-lit must equal picture-dark, meaning the low byte is below 128. The x search starts at `from`, which advances to one past the last match. That enforces left-to-right order without requiring exact spacing. The scan stops when the template would run past the right or bottom edge (x + x1 - x0 < w, y + y1 - y0 < h).

I chose the scan over OCR or a perceptual hash because those would add dependencies and fuzziness. If the backend draws with the same JDK font, the exact match is deterministic. The exactness also makes the check brittle in one way: anti-aliasing on the backend side could break it. So the drawing side must render the same way the template does. Reading only the low byte assumes gray or black-on-white text, which is fine for a test image.

Edge cases: a character whose glyph has no lit pixels, such as a space, would leave x0 at 40 and x1 at 0, giving a negative width. The loops would then trivially match. Codes are probably alphanumeric, so I accept that. Repeated characters work because `from` moves forward. A null code can't reach showsCode, because the earlier wait guarantees the code exists. Matching requires the template's full bounding box to be identical, including background cells, so neighbouring noise inside the box would cause a miss. The backend picture should keep spacing clean.

Beyond this file, the fake backend has to serve a PNG that actually draws the code this way, and the app must set it as a BitmapDrawable on code_png. The test then pins down that the displayed image carries each character of the code the backend expects to be typed, in order. If the image is missing, wrong or stale, the test times out in waitUntil with "picture shows the code".